Reading a file larger than 2 GB through this memory-mapped input stream breaks. The count of remaining bytes can wrap to zero or a negative value, so reads come back empty or wrong. Such files should read correctly, and the stream should signal end of stream only at the real end of the file.

Today the window size comes from casting the remaining byte count, size minus fPosition, to int before it is checked against zero and capped at fBufferSize. Once more than about 2 GB remain, the cast wraps. For a 3 GiB file read from the start, the result is negative. The code then treats it as "at or past end" and makes an empty mapping. read() relies on that empty window. get() throws BufferUnderflowException, and read() turns it into -1. So a large file looks empty at its first byte. Another wrapped value could give a bogus window size.

I'll keep the remaining count as a long until it has been clamped to the range 0 to fBufferSize. That removes the overflow and keeps the capping logic as it is. Casting the file size differently would not help. I also want read() to return -1 directly when fPosition is at or past size, instead of depending on an empty mapping to underflow. That makes end of stream explicit, and the stale comment about it goes away. The same pattern exists in the sibling stream classes, so they need the same fix. A test should create a file just over 2 GB, for example a sparse 3 GiB file. It should write one byte at the start, check that the first read returns that byte and the next read returns 0, not -1. End-of-file reads must still return -1 repeatedly.